The permission-request dialog stops the project from building: its callback field and `withDialogCallBack` setter refer to `DialogCallback` with a `String` type argument that the callback type does not accept. The dialog should compile and accept the plain callback callers already pass.

Today `RequestPermissionDialog` stores `dialogCallBack` as `DialogCallback<String>?`, and `withDialogCallBack` takes the same type, stores it and returns `this` for chaining. `DialogCallback` is probably declared without a type parameter, so the type argument makes both declarations fail to compile. The simplest fix is to use the plain `DialogCallback?` in both places and keep the chaining behaviour. The class also has a nested interface named `DialogCallBack`, with a capital B and the doc comment about the "去设置" tap. Switching the field to that nested interface would silently change which callbacks callers can pass, so I am leaving it alone.

Other files also need small compatibility additions so the build completes. Examples are a `startTimer` logging helper on `Tag` and a `userInfo` accessor on `UserVipState`. I still need to check the call sites of `withDialogCallBack` and the places that invoke `dialogCallBack`, in case any of them rely on a `String` payload. The main test is that the module compiles and that a callback passed to `withDialogCallBack` is the one stored and later invoked.